When a favorite-live card view is recycled for a channel that has no local image, it keeps showing the logo of whatever channel it showed before. Users then see the wrong logo on that card. Such cards should show the channel placeholder image instead.

In FavoriteLivePresenter's bind path, an image load is started through ImageCacheUtil only when card.getLocalImageResourceName() is non-null. Otherwise nothing touches getMainImage(). Leanback reuses view holders, so a view that last showed a channel with a logo keeps that drawable when it is rebound to a card without one. I could clear the image view at the top of every bind, but that gives a blank instead of a placeholder. So I set R.drawable.channel_placeholder in the missing-name branch. That matches what the record, live, radio and search presenters get in the same change. I also extend the comment to say the view shows the placeholder, not the previous card's picture.

One case still needs a look. If a load for the earlier card is still in flight, it may probably land after the placeholder is set. Whether ImageCacheUtil cancels a pending load for the target is worth checking. A test should bind a card with a logo, wait for the picture to arrive, and then rebind the same holder with a card that has no image name. It should then assert that the drawable comes from the placeholder resource, as RecordTest does for RecordPresenter.